The pinch-zoom ceiling and the double-tap reset in the graph views read `AppState.chartMode`. That name says nothing about its real job, which is to hold the base zoom factor. Readers of the gesture code take it for a display-mode switch. The shared state fields should have names that match their meaning, so the zoom code is clear and harder to misuse.

In `ScaleListener.onScale`, `defaultZoom` is multiplied by the scale factor. It is then clamped between `BPGraphView.minZoom` and `AppState.chartMode * BPGraphView.maxZoom`. The same field drives the pinch listeners in the other graph views. It is also the value the double-tap listeners reset to, and what `MedicalGraphView` starts its zoom from. So it is really the default zoom, not a chart mode. I am renaming it to `AppState.defaultZoom` rather than only adding comments, because the misleading name shows up at every use. I will also fix the comment here that ties the ceiling to "chartMode".

The rename has to reach every reader, or the build breaks. That means the scale and double-tap listeners, the `MedicalGraphView` initialisers and the instrumented test. Other `AppState` fields with equally unclear names probably get the same treatment in the same pass. Behaviour should not change. The test should still show that a pinch pushes `zoom` above `AppState.defaultZoom` and that a double tap restores it exactly.